When the config request fails, the sign-in/register screen hangs: the loading dialog stays on screen and the activity never closes. Users are left stuck on a spinner. A failed config call should clear the loading dialog and leave the screen, just as a successful one does.

Right now ConfigCallListener.handleResult logs the response and always dismisses the loading dialog through SignInRegisterActivity.dismissDialog. It finishes the activity only when jsonBody is non-null. handleError has an empty body, so on a network or server failure nothing happens. The dialog that was shown for the request stays up and the activity stays open, and the comment even says handleError does nothing. The cause is simply the missing error path.

I'll make handleError mirror the success path. It will log the error, dismiss parentTask.activity.loadingDialog, and call finish() on the activity, and I'll update the comment to match. I'm not showing a retry prompt, because I'm keeping behaviour consistent with the success case. One case still needs a look: handleResult with a null jsonBody dismisses the dialog but leaves the activity open, and I'm not changing that here. A test should simulate an error callback and assert that the dialog is dismissed and the activity is finishing.